SMS chats are recognised from a generic stored domain rather than one meant for SMS, and conference detection reads its own generic value. SMS and conference JIDs should each be matched against their own configured domain, so neither check depends on the other's setting.

Today `isSmsJid` reads `ipsDomainStorage.domainSource`. When that is non-null, only a suffix match decides. Otherwise the JID is parsed with `JidCreate.b`, a name whose meaning is unclear, and checked for the substring "sms". A parse failure (`XmppStringprepException`) counts as not SMS. The conference use case does the same suffix match against `getDomain()`. So the two checks do not have their own clearly separate setting. I will ask the storage for `getSmsDomain()` here and `getConferenceDomain()` in the conference check, and keep the priority rule: a stored domain wins, and the substring check runs only when it is null. I will also switch the parse to the standard `JidCreate.from` and keep the same catch.

The storage implementation and anything else still calling `domainSource` or `getDomain()` probably need updating, and that is worth a look. Tests should cover four cases. A stored SMS domain decides by suffix alone. A null SMS domain falls back to the "sms" substring. An unparseable JID yields false. A conference domain alone does not make a JID count as SMS.